In ToolbarMenuClickListener, the local copies of ProductListingActivity.bindingProperties are typed as y6.d_2[], an unclear name that says nothing about what the array holds. These references should use the standard Kotlin reflection property type, so the toolbar click code reads plainly and matches the other listing screen callbacks.

Right now both branches of the kind switch in the click handler copy ProductListingActivity.bindingProperties into a local array typed y6.d_2[]. Those locals are never read afterwards. The real work is the this$0 null check, a menu lookup, and a call to onOptionsItemSelected. So the only problem is readability: y6.d_2 means nothing to someone reading it. The array is the activity's binding property metadata, so kotlin.reflect.KProperty[] is the honest type. The sibling callbacks for the listing screen, such as ProductListingUiUpdater, ProductListingResultHandler and SearchViewCollapseListener, are being moved to the same type at the same time.

I could drop the unused locals entirely. I'll keep them and change only the type, because removing them would split this file from its siblings and mix cleanup with renaming. This only compiles if bindingProperties on the activity is itself declared as KProperty[], so I probably need to check that declaration too. Behaviour should not change. Case 0 and the default branch must still find the same menu items and route them the same way as before.